In the add-medications list, typing into the "other" free-text field of one row can change the stored name of other rows. This happens after scrolling, or after the list refreshes and rows are rebound. Each row's text should update only its own item. Right now entered medication names can silently go wrong or get lost, which corrupts what the user submits.

In `bind`, the adapter adds a new anonymous `TextWatcher` to `etOther` each time a row is bound under that branch, and nothing ever removes the old ones. RecyclerView reuses view holders, and `notifyDataSetChanged` rebinds every row, so one `EditText` collects watchers from earlier bindings. Each watcher captures the `itemData` it was created with and calls `itemData.setEtName(na)` with the trimmed text. A single keystroke therefore writes into several items. The rebind that puts text back into the tapped row also fires those stale watchers.

My fix is to keep the current watcher on the view using `setTag` and, at the very start of `bind`, remove whatever watcher the tag holds. An `instanceof TextWatcher` check guards this in case the tag is null or holds something else. Clearing the listener before the rebind code runs matters, because the code that restores the text and cursor would otherwise trigger the old watcher. I choose the view tag over a field on the holder because it keeps the change within this method. If the tag is already used elsewhere for `etOther`, that needs a check. A test should bind one holder to two positions, type into it, and assert that only the second item's name changes.